The broker-queue callbacks in the funds-distribution screen fetch the queue view through an accessor whose name suggests it also initialises the view. They should only read whatever view currently exists, so a late network result never creates or touches a view. The refresh path should also follow the tabs' current refresh API.

Today the queue view is private, so the success and failure callbacks reach it through `setQueueViewInit()`, calling it once for the check and again for the action. Judging by the name, that call probably creates the view when it is missing, which is the wrong thing for a result handler to do. I'll make `queueView` internal so both callbacks read the field directly. The failure path still sets the failed state only when the view is non-null and attached to a window. The update path still stores `queueData` first and pushes it only when the view has a parent, so a view created later can read the stored data. I still need to check whether anything else calls `setQueueViewInit()` before deciding whether it stays.

The refresh block also calls the stats and info tabs' refresh methods. Their APIs are being renamed in step with this work, so I'll switch to the new names. For the stats tab, the new name suggests it refreshes only when shown. Tests should pin down three things. A successful result with no view stores the data and creates no view. A failure with a detached view changes nothing. An attached view receives both the data and the failed state.